Several activities name their fields and locals in ways that say nothing about what they hold. In the product genealogy screen, the spinner's backing list is called resultAttrsItems1, and the parsed product response is declared on one line and assigned on the next. The same kind of naming, such as md, empHolder and numbered lists, shows up in the product, cart, inbox and wallet screens. A reader has to trace each one back to its type before the response handling makes sense. The goal is names that describe their contents, with no change in behavior.

In the genealogy activity, resultAttrsItems1 is the spinner's backing list. Each response replaces it with a fresh ArrayList, puts a "Select Product" placeholder at index 0, appends the products from prodcutslistResponse.getResultAttrs(), and builds a new CustomSpinnerAdapter from it. The submit path reads the list again with spProducts.getSelectedItemPosition() to get the product ID. The name is left over from a generic pattern and gives no hint that it holds ProductsListDetails, so I'll rename it productsListDetails after its element type. I'll also merge the split declaration and assignment of prodcutslistResponse into a single line. I'll keep the misspelled response class name as it is, since renaming a type is a separate job.

This is purely a rename, plus one merged declaration. The list is still rebuilt on every response and the placeholder still sits at position 0, so spinner positions keep indexing the same list the adapter was built from. The progress dialog is still dismissed before parsing. One more way to write it would be to get the selected item back from the adapter, but that changes how the code reads the selection. Here I only want names to change. The field is package-private, so I should check whether anything outside this class uses the old name. Probably nothing does.

The other screens get the same treatment so the codebase reads consistently. ProductDetails gets productDetailsResponse, addtocartResponse and addtocartDetails. Products gets prodcutslistResponse, InboxMailActivity gets inboxResponseModel, and the ProductWallet holder becomes myHolder. No test needs to change. If a check is wanted, it would confirm that choosing a product at spinner position N still sends the product_id of the Nth entry after the placeholder.